The map screen's visibility helpers have misleading names. The one called for "booking buttons" actually toggles the map controls, and the one called for "vehicle list" actually toggles the card pager. Other helpers are mislabeled the same way: marker deselect/collapse and sheet expand/collapse. Rename them to match what they do on screen, so callers such as the vehicle-list controller read correctly and nobody confuses the list view with the pager.

When the list view opens, VehicleListController calls controller.hideBookingButtons() and controller.hideVehicleList(). When it closes, it calls showBookingButtons() (only when UserAccountHelper.getStatus isn't "0") and then showVehicleList(). The names don't match the effect. This controller is the vehicle list, so "hideVehicleList" is really hiding the card pager on the map. "Booking buttons" are really the map controls. I'm renaming the helpers to hideMapControls/showMapControls and hideCardsPager/showCardsPager. I'm leaving the existing status check as it is and updating its comment to say "map controls".

The rename has to land in MapFragment at the same time. That means its definitions, plus the status-switch branches that call these helpers. The sibling helpers get renamed in the same pass: deselectAllMarkers becomes showAllMarkers, collapseOtherMarkers becomes hideOtherMarkers, and expandSheet/collapseSheet become hideCardsSheet/showCardsSheet. The comment that references the old marker name needs updating too. Behaviour shouldn't change. A quick check is that opening and closing the list still toggles the pager and controls the same way, including for status "0". Any other callers of the old names still need a look.